After a pull-to-refresh on the main screen, the in-network call ring should show only the new usage arc. Today the old arc seems to stay or get stacked with the new one, so the ring misstates usage. Separately, several screens start loads that can answer after the user has left. Those late answers should end quietly instead of trying to fill a screen that is gone. Tests need a way to open the main screen and then close it the way Android does, so both behaviours can be checked and kept from coming back.

Right now `start` and the private `firstLaunch` in MainScreenTest call `Robolectric.buildActivity(MainActivity.class).setup()` and return only `get()`. The controller is thrown away, so no test built on these helpers can pause, stop and destroy the activity. The calls and packages tests need that. They want to press a dial key or open the current package, close everything at once, and then wait to show that the pending lookup or load does not fail once the screen is gone. Each one could build its own activity, but then the setup would be copied: the finished-action preference, the contacts permissions, the login, and the wait for `textPackageID`. The packages test already carried such a copy, and I want to remove it.

So `firstLaunch` will return the `ActivityController`, and a public `startController` will set the preference and hand that controller back. `start` stays with the same signature and simply calls `startController(...).get()`, so every existing caller of `start` keeps working. The one test that uses `firstLaunch` directly, the tabs and permission steps test, only needs `.get()` added. The await on the package ID text now reads the view through `controller.get()`, and the behaviour is otherwise unchanged. Keeping a thin wrapper seems better than switching every caller to the controller, since most tests never touch the lifecycle.

The second need is the in-network ring, `dv_ralrerio_Call`. The refresh test already waits for "35 GB" and checks "1100 min". It does not check what the ring draws. My guess is that the view keeps its earlier arc when new data comes in, so after a refresh the usage colour is painted more than once. The production fix belongs in that custom view or in the code that feeds it, and it still needs a look. In the test, I don't want to depend on pixels, which Robolectric's graphics may not render faithfully. Instead I'll draw the view onto a subclassed `Canvas` backed by a 200 by 200 ARGB_8888 bitmap. Its overridden `drawArc` records each paint colour. That observes exactly what the view asks to draw, whatever the rendering.

There are some edge cases. The data and the redraw may arrive after the text updates, so the drawing goes inside `TestHost.await`. The list is cleared on every attempt so stale records don't build up between polls. The wait ends once `color_src_ralrerio_call` shows up. Then I assert that this colour appears exactly once, using `Collections.frequency`. Other arcs, such as a background track in a different colour, are still allowed, because the claim is only that the usage arc is drawn alone. The colour is resolved through `activity.getColor` so it matches the theme's real value.

The tests should pin down a few things. The refreshed ring draws its usage colour once and not twice. A screen closed through the controller while its lookups or loads are still pending gives no error during the wait that follows. Existing callers of `start` behave as before. The other test files switch their imports to `startController` where they need the lifecycle.